The mask shader goes wrong as soon as more than one player is around. Every player shares one "was a mask worn last tick" state, on both client and server. So a server-side tick, or another player seen on the client wearing a different mask, can swap or drop my own screen shader. Joining a world has the same problem. Only my own player's mask should set my shader, on my client.

Right now EventOnPlayerTicks holds a single public `flag` PlayerState for every ticking player. It gates shader calls only on `field_72995_K` of the player's world, and the wither "invert" call not at all. So the server tick of my own player and client ticks of other players all read and overwrite the same state. A remote player putting on a spider mask counts as "the mask changed" and calls Shader.removeShader or editShader on my screen. EventEntityJoinWorld reacts to any EntityPlayer joining, so someone walking into view applies their mask's shader to me. I'll keep state per player and per side in two WeakHashMaps, so entries go away with the entities. I'll gate every Shader call, including the wither "invert", on the world being remote and the player being `Minecraft.func_71410_x().field_71439_g`. I'm not gating on `field_72995_K` alone, because that still lets other client-side players in. Effects should probably still follow each player's own state, and those paths need a look.

The tests have to set `field_71439_g` to the test player. The mask-change test should first tick a server-side player wearing a creeper mask, then check that my creeper shader still loads. Then it checks that another client player wearing spider leaves it as creeper. The join test should build the player in a client World itself, register it as the Minecraft player, and still get the worn mask's shader.